The HTTP client's success path stores the response body in a local variable misspelled "reslut". That makes the response handling harder to read and search. Rename it to a correctly spelled name without changing how responses are logged, parsed or reported.

In the SC_OK branch, SccaHttpClient reads the entity's InputStream into a String with changeInputStream using UTF-8. It holds that String in a local named reslut, logs it with a debug line, and passes it to gson.fromJson with returnType. The parsed object is then sent with NET_RESULT_CODE_SUCCESS. The misspelling is only cosmetic, but it makes the code look careless. Searching for "result" also misses this spot, while the sibling SccaHttpsClient already uses a local called result. Related cleanups elsewhere rename unclear locals such as key, dec and themSign, so this rename fits that effort.

I am only renaming the local at its declaration and its two uses. I am not restructuring the method, because the existing comment already defines the behaviour: invalid JSON goes to the Throwable branch as a failure, and an empty body yields a null obj reported as success. I keep both cases as they are. The non-200 branch is untouched. No test should change behaviour. At most, an existing test that sends a valid JSON body, an invalid one and an empty one should still see success, failure and success-with-null respectively.